The appointment video alerts, such as missing hardware, too early, test succeeded, initialization failed and already connected, are carried in UrlLink even though they only hold a title and a message and never a link. That type is misleading. These alerts should use a plain title-and-message alert that still shows the same info dialog.

Today AppointmentUtil builds each video alert with the two-argument UrlLink constructor, passing only a title and a message. AppointmentDialogs.showMissingVideoHardwareAlert then calls open(context) on the result, unless the result is null. UrlLink suggests a navigable link, which none of these alerts carry. I'll add a small InfoAlert class in customobjects that holds title and message. Its open shows DialogHelper.showInfoDialogText only when hasValue is true, meaning at least one of the two strings is not null or whitespace. I'll switch the AppointmentUtil factories and their callers over to it.

In this dialog helper, only the import and the local type change. The null check stays, because missingHardwareAlert still returns null for ALL_HARDWARE_PRESENT. Other callers of these factories probably need the same type swap, and that still needs a look. Tests should pin down that open shows nothing when both strings are blank and shows the dialog when only one of them is set.